Fetching a single web story from the API returns an object whose created time, brand UUID, story key and page counter are wrong or missing. The server sends these fields in snake_case, and they need to come through correctly so stories load with their real data.

Right now `getWebStory` on `ProjectWebApi` deserialises the `api/v1/story/{uuid}` response straight into `ProjectWeb` from `data.entities`. The payload uses keys like `created_at`, `brand_uuid`, `story_key` and `page_counter`. That entity is probably shaped for local storage with camelCase property names and no serialisation name mapping, so the converter never matches those keys and the fields stay at defaults. The other endpoints here already return dedicated types from `domain.response`, such as `ProjectWebDetailsResponse` and `ProjectWebPublishResponse`. I'll follow that pattern and add a `ProjectWebResponse` whose properties map the snake_case names. I won't annotate the entity itself, because that would mix wire format into the storage model.

Callers of `getWebStory` that expect a `ProjectWeb` still need a look and probably a mapping step. The `ProjectWeb` import goes away from this interface. A test should build the real Retrofit instance through `CommonNetworkModule` with `generalConverterFactory`, using a stubbed interceptor that returns snake_case JSON. It should then check that `createdAt` comes out as a Long, and that `brandUUID`, `storyKey` and `pageCounter` are populated.